The injected ContentResolver query hook caches results under one fixed key. Any query made within the cache lifetime gets back the first query's cursor, whatever its uri or projection. Cached results should be kept per distinct query so each caller sees its own data.

In the inject branch of LivePhotoConversionUtilHooks, the hook looks up ExpiringStringCache under the constant "android.content.ContentResolver:query". On a miss it runs contentResolver.query, encodes the cursor with CursorCodec, and stores it under that same constant with a lifetime of 60. Every query routed here therefore shares one slot. A second query with a different uri, selection or sort order decodes the first query's cursor until the entry expires. That is the bug.

I will build the key from every argument that shapes the result: uri, projection, selection, selectionArgs and sortOrder. Arrays.toString handles the arrays and gives "null" when an array is null rather than throwing. I keep the original prefix in the key and use the key for both get and put. The miss path, the exception handling and the lifetime stay as they are. A test should check two things. Two different queries in a row each return their own rows. Repeating an identical query is served from the cache without calling contentResolver.query again.